Null checks in PlayerSurfaceCallback go through SheetPositionDelegate, a helper whose name has nothing to do with null checking, and its argument order puts the label first and the value second. The model classes in the project are moving to one shared, conventional null-check utility. This callback should use that same utility, so the code reads consistently and each check keeps its current label.

PlayerSurfaceCallback checks the holder argument in surfaceChanged, surfaceCreated and surfaceDestroyed. In surfaceCreated it also checks the result of holder.getSurface(). Each check calls SheetPositionDelegate.checkNotNullParameter or checkNotNullExpressionValue, passing the label first and the value second. The name SheetPositionDelegate is unclear for a null-check helper, and the label-first order is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first. EpgProgram, StreamItem and CatalogLoadTask2 are moving to Intrinsics in the same effort, so I'm putting this class on it too rather than renaming the delegate or wrapping it.

This is a straight swap. I import Intrinsics and call checkNotNullParameter(holder, "holder") and checkNotNullExpressionValue(surface, "getSurface(...)"). The work is getting the order right at every call. Swapping the two arguments would not compile, since the second parameter is a String and neither holder nor surface is one. The rest stays as it is: the playbackController guard, the renderer sizing and the release logic. I still need to check whether SheetPositionDelegate has other callers before touching it.

A test should pass null to each callback method and assert that the exception message names "holder". For surfaceCreated, a mocked holder that returns a null surface should produce an exception that names "getSurface(...)".